The notifications screen works, but its code is hard to read and review. Local variables, parameters and the notification item's constructor arguments carry placeholder names such as str, str2, string3, jSONObject, concat, i2 and e22, and the response callback's parameter reuses the name of an outer local. Anyone fixing bugs here must trace every value by hand to know what it holds. I want this code to use names that say what each value is: host address, URL, request tag, response, subject, dates, priority, alert time, position. Nothing the user sees or the server receives should change.

Today loadNotifications builds a JSON object with the API key and username, joins the stored host address into a URL, logs only the base URL, appends the query from ApiClient.buildQuery, cancels any pending request under the tag "notifications", and queues a POST StringRequest. The listener formats the response and branches on "EmptyData", "APIException", "ValidJson" and "Exception:". In the ValidJson branch it reads the "Result" array and builds NotificationItem objects from the id, Subject, StartDate, EndDate, Priority and AlertTime fields. The logic is fine. The trouble is that almost every name is generic, so the reader has to keep a mental map from string3 to "StartDate" and from concat to the request URL.

The worst spot is onResponse. Its parameter is called str, which shadows the enclosing method's str that holds the tag "notifications". The callback then reassigns str with the formatted response. It compiles and behaves correctly, but it looks as if the request tag is being overwritten. It is not. So I rename the outer local to requestTag and the callback parameter to response. The shared name then no longer suggests a link that doesn't exist. The same goes for jSONObject, which appears both as the request parameters in the outer method and as the parsed response inside the callback. I call the first param and the second json.

I considered going further: pulling the inner listener out into a named class, putting the response-prefix strings into constants, and also renaming str2 and str3 in the callback and the format strings in onBindViewHolder. I keep this to renaming the most confusing identifiers and leave the structure alone. A rename-only change is easy to check line by line for equality of behavior, whereas restructuring the callback would mix a readability change with a logic change in the same review. The NotificationItem constructor gets its parameters named after the JSON fields they come from, matching the local names at the call site, so the argument order is visibly correct. The catch variables become plain e, and the adapter's position and viewType parameters get their conventional names.

The edge cases all come down to not changing meaning. The reassignment of json inside the loop over results must still refer to the current array element, exactly as jSONObject did. The url variable is reassigned after logging, and that order has to stay so the logged line still holds only the base URL and not the query. The tag passed to cancelAll and setTag must still be the same string. In onBindViewHolder, the renamed alertTime local holds the formatted value, not the raw notificationItem.alertTime field. The emptiness check and the visibility toggling have to use that local.

Nothing outside this class needs to change. Every renamed identifier is a local, a parameter, or a constructor parameter, and the overridden method signatures keep their types. Callers of NotificationItem pass positional arguments, so renaming its parameters doesn't affect them. I will still check the project for any other place that constructs it.

A test should fix the observable behavior rather than the names. Given a ValidJson response with a Result array, the list should hold items whose subject, start date, end date and alert time match the JSON fields in order. An EmptyData response should clear the list. The queued request should carry the "notifications" tag, and a second load should cancel the first. An item with an empty formatted alert time should hide the alert views, and a recycled holder should show them again for an item that has one.